The repair screen's composable lambdas are full of hand-written downcasts: the composer is re-cast to its implementation type before nearly every call, and every composition-local lookup (density, font resolver, layout direction, typography, color scheme) is cast to the expected type at the call site. The casts clutter the UI code and push type errors to runtime, where they fail as cast exceptions. The composer and composition-local lookups should already carry the right types, so these screens read cleanly and a wrong type is caught at compile time. Rendering must not change.

Right now nearly every branch of RepairScreenLambda's dispatch writes `val impl = composer as f0.r_2`, and only then calls U, t, B, P, K, g0 and m on it. Every `impl.m(...)` result is cast as well: LocalDensity to f2.b_2, LocalFontFamilyResolver to y1.d_2 and later to y1.f_2 so that b can be called, LocalLayoutDirection to f2.l_2, `u9.a` to Typography, and `q2_2.a` to ColorScheme to read `.s`. The composable-content branches (the Job, Vehicle, ShopSubscription and TowRequest cards, and the slot lambdas) repeat the cast in both the early skip check and the main body, so the same cast appears twice per branch.

The cause is that the composer value and the lookup result are typed more loosely than the code uses them. Nothing in the logic needs a runtime check, since the composer passed in is always the implementation and each composition local has one value type. The casts only make up for missing type information. That is noise, and a real mismatch would surface only as a cast exception at render time. The same pattern appears in SlotContentLambda, WorkOrderCardBody and ReferralCardContent, and probably in further files.

I want the types to carry the information instead. That means `m` should give back the value type of the composition local it is handed, and the composer reference these lambdas work with should expose U, t, B, P, K, g0 and the composite hash directly. With those two things in place, every call-site cast becomes redundant and I can drop it. In the places where a lambda argument arrives as Any?, like `second as f0.n_2`, I keep that one entry cast and drop the follow-on `as f0.r_2`. The same applies to `(composer as f0.r_2).P` in the updater branch. I could write small typed helper wrappers per local instead, but the casts sit at so many sites in so many files that fixing the declared types once is simpler and keeps the call sites honest. The declarations of `m` and of the composer type still need a look, to confirm they give exactly the types the casts named today, including the font resolver that is used through `b`.

Some casts must stay. `subject as l5.d_2`, `subject as PaddingValues`, `subject as Job` and the like convert genuinely untyped lambda parameters, and removing those would not compile. Nullability is the thing to watch with `m`. If the lookup can yield a nullable type, dropping `as Typography` would change `.titleMedium` into a compile error rather than a runtime failure. I need to check that rather than paper over it. Call order must not move either. In case 5, the `or` that deliberately runs both g calls stays as it is. The skip checks on `(changed and 0x51) == 16` and `(changed and 3) == 2` keep their masks and still call B before P.

Beyond the files here, every other composable lambda with the same cast pattern has to move together. If any remain, they still compile, but the screens end up inconsistent. Any place that relied on the cast to narrow a value passed on to another function, like the font resolver handed to `b` or the color passed into r9.b, needs to type-check against the new declared types.

A test for this should pin down that rendering is unchanged. The Job card should still show "Est. total  $" with the comma-grouped two-decimal total. The received-confirmation line should still appear for SHOP_PICKUP or RECEIVED. A Vehicle with an empty subtitle should still show only its name. The tow route string should keep its separators for empty fields. Beyond that, the main check is that the project compiles with no remaining composer or lookup casts in these lambdas.